The chatbot view bindings and the chatbot adapter inflate their layouts through a placeholder `LayoutResources` class from the `unnamed` package, not through the app's real generated resource class. The chatbot screens should inflate their actual layouts from the app package's resources so the module builds and renders correctly.

Right now `ChatbotItemChatCarouselBinding.inflate` passes `LayoutResources.chatbot_item_chat_carousel` to `LayoutInflater.inflate`. `LayoutResources` lives in the package named `unnamed`, which is unclear and is not the app's resource class. The same pattern repeats in the other chatbot bindings and in `ChatbotAdapter.onCreateViewHolder`. The app's own `com.telviren.vnedu.parent.R` already provides `R.layout.chatbot_item_chat_carousel` and the sibling layouts, so I am pointing every inflate call at `R.layout` and importing `R` next to the existing `CircleImageView` import. I am not adding more fields to the placeholder class, because that would keep a parallel resource table that has to be kept in sync by hand.

I am leaving the `ResourceIds` import and the `bind` logic alone for now. View ids probably deserve the same treatment later. Every binding that references `LayoutResources` needs this edit, or the build breaks once that class goes away. A test should inflate each item type through the adapter, including the carousel, and check that the binding's root and child views resolve without exceptions.